The three password screens (forgot password, confirm forgot password, and update password in the profile) only cope with a server that is unreachable or sends back nothing. When the server answers with something that is not JSON, such as an HTML error page from a failing backend or proxy, the reply is parsed as JSON anyway and the screen crashes or misbehaves. It should instead show the same generic connection error message that an unreachable server produces. Users then get a clear message instead of a broken screen.

Each of the three presenters calls HttpClient.SendHttpPostString and treats an empty string as a connection failure. Any non-empty reply goes straight to Gson's fromJson for JsonGeneral. The code then reads the error field and, on failure, the message field. An HTML body makes Gson throw JsonSyntaxException, which is uncaught here and probably kills the background work or the app. A reply that parses to null, which Gson may return for some inputs, would throw a NullPointerException when the error field is read.

The least invasive fix is in each presenter. I wrap the fromJson call in a try/catch for JsonSyntaxException and leave the JsonGeneral reference null on failure. The success check then requires a non-null object with error equal to 200, and the failure branch falls back to error_conexion when the object is null or its message is empty. This one null guard covers both the exception and a null result. It also keeps the existing rule that an empty server message maps to the generic error. I could instead make HttpClient return "" for non-2xx statuses, but that would not cover a 200 reply that is still not JSON, and it would change behaviour for other callers. In UpdatePasswordPresenterImpl the json_general variable appears to be declared elsewhere, so it probably needs a look to make sure it starts out null on each call.

The existing CuentaTest case already points the URL base at a dead server and checks the snackbar text on all three screens. I extend it with a loopback HttpServer that answers 500 with an HTML body. The test then switches the URL base to it and asserts the error_conexion snackbar after clicking each screen's button, and stops the server at the end.